The public static field in MainRunner that holds the SplashWindow is named startDialog, but it is a splash window, not a dialog. The name misleads anyone reading the startup flow. Rename it so the field plainly says what it holds, with no change in behavior.

MainRunner keeps a public static SplashWindow in a field called startDialog. It is created during startup right after the LauncherDialog, shown through its window member, and later hidden when choice is 0, just before introFrame's frame is made visible. Calling it a dialog sits badly next to launcher, which really is a LauncherDialog. I'm naming it splash, which matches its type and reads clearly at each use: creation, setVisible(true), and setVisible(false).

The field is public static, so other classes may well reach MainRunner.startDialog directly. Before renaming I need to search the project and update every such reference, or the build breaks. Any reflective or string-based lookup of the name would also need checking, though that seems unlikely. Nothing about creation order or visibility changes. No new test is needed beyond the code compiling and the splash still showing at startup and hiding when the intro frame opens.